The tag size of 2048 bytes is hardcoded as a bare literal in many places in the NFC write screen, the read/write thread and the progress dialogs. Every copy has to be kept in agreement by hand. All of them should refer to one shared definition of the maximum RF ID data length, so that the size is stated once and the copies cannot drift apart.

Today NfcWriteActivity sizes m_nfc_write_data as ByteArray(2048). SetParsingIchroma sets nCnt to 2048, and the row parser writes a byte only when idxAddress is below 2048. NfcReadWriteThread repeats the same 2048 for its buffer, its arraycopy and its flag-byte size check. The dialogs use 2048 in their "Writing block %04d/%04d" text and as the progress bar max. If one copy is missed in an edit, a buffer gets out of step with its bound check, and arraycopy or an indexed write could run past the end.

I'll point all of these at a single constant in SettingData, SettingData.MAX_RF_ID_DATA_LENGTH, which the other files are also changed to reference. In this file that means the buffer, nCnt and the idxAddress bound. I'm not changing behaviour. Writes past the end are still dropped silently, as the existing comment describes. A test should check that the write buffer and the parser bound both match the constant, and that a row starting near the end keeps only the bytes that fit.